The wrapper fragment doesn't compile against the app's generated resource class. It imports and references `R$layout` and `R$id` from `com.lanvovo.android`, but source code reaches those resources through the nested classes of `R`. Those references have to resolve the normal way so the fragment builds and still inflates its layout and places child fragments in the right container.

Right now the fragment imports `R$id` and `R$layout` as if they were top-level classes. In Java source, `R$layout` isn't a name the compiler resolves to the nested class. It looks for a top-level type literally called `R$layout`, and no such type exists. So the constructor's `super(R$layout.fragment_wrapper)` fails to compile. So do the `replace` and `add` calls on `R$id.wrapped_fragment`, in both the back-stack and non-back-stack branches. The intent in each place is clear. Inflate the wrapper layout, then put the child fragment into the `wrapped_fragment` container.

The fix is to import `com.lanvovo.android.R` once and write `R.layout.fragment_wrapper` and `R.id.wrapped_fragment`. The resource values don't change and neither does the transaction logic, including `addToBackStack(null)`. Importing `R.id` and `R.layout` separately would also work, but qualifying through `R` is the common Android style and keeps one import. Other files probably use the same `R$` form and need the same rewrite, so I should search the project for that pattern. A compile check is the main test. A simple instrumentation or Robolectric test could also add a child fragment through the wrapper and assert it lands in the `wrapped_fragment` container, with and without back-stack entries.